Bank-setup tasks each name their list of items still to be fetched differently. GwdAccountTask calls it `withdrawals` and FishingBankTask2 calls it `withdrawList`. Tests and anything else reading these lists must know each task's private naming. One shared name across tasks would make them consistent and easier to reason about.

Right now GwdAccountTask exposes a static list called `withdrawals`, and its test clears that list in setup. The test also reads the X components of its Vector3 entries to check the kit queued for the Grand Exchange when the bank is empty. FishingBankTask2 does the same thing under the name `withdrawList`. Both lists hold items the account lacks. "Withdrawals" is somewhat misleading because the GWD test expects these items to be queued for buying when the bank is empty. I'm settling on `missingItems` for both.

This is a pure rename, so the expected id order in the GWD test (11978, 379, 11980, 8008, 8007, 12625) stays as it is. The fishing assertions on 303, 307 and 3853 also stay. Both task classes need the field renamed, and so does every reference elsewhere, such as the code that reads the list when restocking. I still need to search for all of those. The tests only need to follow the new name. They still pin down contents, and the GWD test also pins order.